Across the app, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). The casts add noise and lint flags them as redundant. The lookups should read cleanly, and the views and behaviour should stay exactly as they are.

In HomeCustomerServiceDialog's onCreate, after setContentView, tv_copy_weixin, llt_save_ivcode and llt_goto_weixin are assigned through explicit casts to TextView and LinearLayout. The fields just below, such as llt_tips, iv_tips and iv_dialog_close, are already assigned from findViewById with no cast. That only compiles because findViewById is generic, returning T extends View and inferring T from the target. So the three remaining casts are redundant, and the file is inconsistent with itself.

I will drop the casts rather than keep them for style, because the inferred type is the same one the cast named. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, and the fields stay null until the first show, as the comment says. The same cleanup applies to the other dialogs, fragments, activities and view holders that cast findViewById results. This is a compile-level change with no behaviour to pin down, so no new test is needed. Building the project is the check.